When I tap the drag handle of the autofill popup without moving it, the popup should show again for the same field and the same list of logins. Today the tap goes through an unclear numbered runnable dispatch, which makes the behaviour hard to follow and fragile to change.

In DialogDragTouchListener, on release the code compares attributes.y with startY. If it moved less than 5 and popup.itemSelected is false, it flips itemSelected and posts TaskRunnable(popup, text, label, nodeInfo, items, 3) to popup.handler. The bare kind number 3 hides what actually runs. The intent is to show the popup again for this label, text, node and logins, so I'd rather post a lambda that calls popup.showPopup(label, text, nodeInfo, items) directly.

That needs the ILogin import. I also need to cast items to List<ILogin> with an unchecked-cast suppression, because the listener holds items under a looser type. I still need to confirm that showPopup takes its arguments in that order and that items only ever holds logins. The itemSelected guard and the startY reset stay as they are. A test should check that a short tap shows the popup again with the same arguments, and that a drag of 5 or more, or a second tap while itemSelected is true, does nothing.